When a user imports a calendar file from a content provider such as a cloud drive and the connection drops part way through reading it, the import does not reliably report a failure. The partially copied temporary file is still on disk, so the app can go on and import a truncated calendar as if nothing had gone wrong, silently dropping lessons. A failed copy of a picked file should produce the same "error occurred" toast as other broken imports, with no partial import. A test should cover this interrupted-read case alongside the existing truncated-zip case.

In the import path in CalendarFileManager, the picked Uri is copied into a temporary backup file with FileUtils.copyUriToFile. The code ignores the result of that call and decides whether to import by checking only tempBackupFileShared.exists(). If the stream fails midway, the copy has probably already created the file and written some bytes. The existence check passes and importFile runs on half a calendar. The fix is to capture the boolean that copyUriToFile returns and require both that it is true and that the file exists before importing. Otherwise we post R.string.error_occurred. I need to confirm that copyUriToFile really returns false when reading throws, and does not swallow the exception and return true.

I considered deleting the temp file on failure so the existence check alone would be enough. That ties correctness to cleanup, though, and the copy result is already available, so checking it directly is simpler and says what we mean.

For the test, the existing zip case only waits for any toast and checks its text. I want a second scenario in the same test, so I am renaming it to talk about picked files in general rather than zips. I will register a content Uri with Robolectric's content resolver. Its stream is a SequenceInputStream: the first half of a valid ics from a ByteArrayInputStream, followed by a stream whose read throws IOException. That models a lost connection with real calendar bytes already delivered, which is exactly the case where a half file exists. I drive the import menu, answer the started activity with that Uri, and assert that a second toast appears and that it is the error text.

Because ShadowToast keeps earlier toasts, waiting on getLatestToast() being null no longer works for the second wait. I am pulling the polling loop into a helper, awaitToast, that waits until shownToastCount() moves past a given count. Then the test can wait for the first and second toasts separately and assert that exactly two were shown.